The SDK takes the partner's user id and token at init, and through the login callback, but never checks them with the live API. It just stores a local user built from what the partner passed. The server's own record of that user, such as the level, is never loaded. Level-gated rooms therefore judge the wrong user, a bad token still counts as signed in, and the login callback never hears success or failure. The partner's user should be signed in with the live API, and a refused token should leave nobody signed in. Feed lookups made during a sign-in should go out as the signed-in user.

Today `HJSDK.init` builds a `UserBean` from the id, name and partner token it is given and hands it to `UserUtils.setUser`. The SDK then treats that user as signed in. `Login.setPartnerLoginCallback` only stores the callback on `SDKCore`. Nothing ever asks the server who this user is. The user's level never comes from the API, and a wrong token is never refused. `onPartnerLoginSuccess` and `onPartnerLoginFail` on the callback have no caller here. As a result a level-limited live room, which probably checks the stored user's level, works from an incomplete local record.

I'll add a sign-in inside `Login`. It posts `partner_id` and `partner_token` to a new `HttpConstant.Login.partnerLogin` endpoint through a `ModelRequest<UserBean>`. On a response, the returned `UserBean` becomes the current user, with its `token` set to the partner token so the third-party token stays as before. On failure, the user is cleared with `setUser(null)` so a refused token leaves nobody signed in. The callback is told either way. For the failure message I use the server's errmsg, or `ApiError.getMessage(errno)` when it is empty, the same fallback `getFeedInfo` already uses. Two places trigger the sign-in: `init`, when a non-empty userId is passed, and `setPartnerLoginCallback`, when the callback carries a non-empty partner id. I could instead leave the sign-in to the partner app, but then every partner has to remember to do it. Hooking it into the two places that already receive the partner's identity keeps the public surface unchanged.

The sign-in runs asynchronously, so requests issued right after it would still go out with the stale local user or none at all. I'll hold the in-flight request in a static `sSignIn` and queue follow-up work in a list. `afterSignIn` runs a task immediately when no sign-in is in flight and queues it otherwise. Both response paths call `signedIn`, which clears `sSignIn`, copies out the queue and runs the tasks outside the lock. Running them outside the lock matters because a task may start a new sign-in. `getFeedInfo` now goes through `afterSignIn` and delegates to a private `getFeed`. I'm only gating the feed lookup here. The live room entry from JS probably needs the same wait, and I still need to look at that path.

A newer sign-in cancels the old request. That handles a partner that calls `init` and then sets a callback, or switches users quickly. I'm assuming the canceled request's listener does not fire, which I'll need to confirm in `HttpRequest.cancel`. If it did fire, its `signedIn` would clear `sSignIn` while the newer request is still in flight. Queued tasks carry over to the newer sign-in, which is the user they should run as. `login` and `afterSignIn` are synchronized on the class, so the check-then-queue in `afterSignIn` cannot race with `signedIn` clearing the field.

Other work comes with this. The endpoint constant has to be added. The test API server has to answer `user.partnerLogin` with user records that include levels, and reject bad tokens with errno 1501. Tests that passed made-up tokens like "t" or "tok" must switch to the real partner token, or they will now be signed out. The SDK core jobs test moves to `AppRunner`.

Tests should pin down several things. App start ends with the server's record loaded, seen by the level becoming the server's value. The login callback hears "success" with uid, token and partner id for a good token, and "fail 1501" with the server message for a bad one, and the user id is then empty. A callback with no partner id triggers no sign-in. In the level-gated room, user 2002 is refused, user 2003 is let in, and the last API call carries 2003's id. Finally, a wrong token leaves the praise button asking JS to sign in.